TtsSpeakerView's constructors look up the red arc view with a hard-coded numeric resource id, while the front arc uses a named R.id reference. Raw ids like this can silently point at the wrong view or none at all after resources are regenerated. All three constructors should resolve the red arc by its named id, consistent with the rest of the layout lookups.

Each of the three TtsSpeakerView constructors inflates R.layout.tts_speaker and then passes two views to createAnimations: the front arc through R.id.progress_initial and the red arc through the literal 2131755488. Resource ids are assigned at build time, so nothing ties that integer to the red arc. If the id table shifts, findViewById can return null or an unrelated view, and the failure only appears when the animation starts. The fix is to reference R.id.tts_red_arc. I keep the structure as it is and change only the argument in all three constructors, so the behaviour stays the same when the old number still matches.

I still need to check that the tts_speaker layout declares the red arc view with that id, or add it there. The same raw-id cleanup is going on in other classes, such as BrowserToolbar and DrawerFragment. A test should inflate TtsSpeakerView and assert that the red arc lookup returns a non-null view from the inflated layout.